InfoFragment's Moxy presenter binder depends on a shared helper from an outside package. That helper only finds the presenter by the number passed to it and the "presenter" name. I want InfoFragment's presenter to be created through the fragment's own providePresenter() and assigned straight to its presenter property, matching the other TV fragments, so injection no longer depends on that index.

Right now the binder adds a PresenterFieldBinding built from the number 18, InfoPresenter::class.java, the name "presenter" and a null tag. What the 18 means is unclear, and the binder relies entirely on how that shared helper interprets it. The other fragment binders pass their own unrelated numbers (0, 1, 2, 21, 23, 24) to the same helper, and ThemesFragment uses a different helper from that package. I'm swapping all of them to one package-local TvPresenterField. It takes the presenter class, the name and the tag, plus two lambdas: { presenter = it } to assign, and { providePresenter() } to create. That puts binding in explicit typed code instead of an index lookup.

The "presenter" name stays because it must match the property name, and the null tag is kept. The unnamed.PresenterFieldBinding import is dropped. InfoFragment probably needs providePresenter() and an assignable presenter property, and that needs checking. A test should confirm that after binding, InfoFragment.presenter holds the instance returned by providePresenter().